In the group creation dialog, opening an existing superatom group for editing can leave the "on atoms" and "on group" charge-location options disabled. Cancelling also leaves the previously edited group attached to the dialog, so the next use still acts on that old group. Both options should be usable when editing, and cancel should fully reset the dialog.

When the dialog is filled from an existing sgroup, it makes the superscript combo non-editable, disables the text field and the type label, and then picks onAtoms or onGroup based on getChargeLocation(). Nothing in that path turns the two radio buttons back on. Whatever disabled them in an earlier use of the dialog is probably elsewhere and still needs a look, but the result is that the charge location of an existing group may show correctly yet be impossible to change. The simplest fix is to enable both buttons explicitly before the selection is made, right next to the other widget-state calls.

For cancel, the code restores creationActionI from savedCreationActionI and resets the subscripts, but this.sgroup keeps pointing at the group that was being edited. If the dialog is reused to create a new group, the code may still treat it as editing that stale group. Setting sgroup to null on cancel brings the dialog back to creation mode. I should check that nothing later in cancel() reads sgroup after it is cleared.

A test should open an existing group, cancel, then create a new one and confirm the old group is not changed. It should also confirm that both charge-location options are enabled when a group is edited.